In SplashActivity's permission request, the dialog theme goes through a one-use local, `Rid`, whose name breaks Java naming conventions and adds nothing. The same kind of needless temporary shows up in a few other classes. We want the code tidier, with exactly the same behaviour.

When a permission is missing, the splash permission request builds a rationale string from the missing labels and then configures the dialog builder. Just before appending "必要权限" to the rationale, it stores R.style.myDialog in a local int named `Rid`. That local is used only once, in setTheme. Its capitalised name reads like a type, and it puts a needless step between the style resource and the place it is used. Passing R.style.myDialog straight to setTheme gives the same value to the same call. The rationale text and the buttons ("确定"/"取消") stay as they are.

The same cleanup fits elsewhere. The progress callbacks in MainPresenter and SettingPresenter can pass the percentage expression directly, and the division is still done in long before the cast to int. GlideImageLoaders can return the new ImageView directly. HomePresenter's `? true : false` can go, because the comparison is already a boolean. No test should change. Any check of the dialog theme or the load-more flag should still pass.